The connection monitor's delegate callback that fires when the active network type changes while the device stays connected, such as WIFI to MOBILE, is named startChatDelegate. The name says nothing about what happened, and implementers like MainActivity cannot tell what the event means. The callback should be named for the event it reports, and nearby cryptic parameter names should be made readable too.

ConnectionMonitorReceiver calls its delegate's startChatDelegate when isConnected holds, both the old and new network type names are non-null, and they differ. The interface Javadoc already reads "The connectionType changed", so the method name is the only part out of step. MainActivity implements it as an empty method. I'll rename it connectionTypeChanged. I'm not adding a separate method alongside it, because the interface has a single meaning and a leftover misleading name helps nobody. The condition and the calling behaviour stay as they are, and so does the comment saying hasConnection and this callback both fire on reconnect. That comment needs the new name. Every other implementer of the delegate interface must also be renamed or it will not compile, and I still need to search the project for them.

While I'm in MainActivity, the GoogleApiClient onConnectionSuspended parameter is named i. I'll rename it to cause and change nothing else: the CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED branches stay identical. This is a pure rename, so a build check and an existing receiver test, if there is one, cover it. A test should pin down that a type change while connected invokes connectionTypeChanged exactly once.